The sales report's "top payment mode" and its payment mode breakdown count sales per payment mode instead of adding up the money taken. A mode used for many small sales can show as the top one even when another brought in more. Owners read these figures to see where their revenue comes from, so both should show the total amount taken in each payment mode. The top payment mode should then be the one that took the most money, and the breakdown should show amounts, not sale counts.

Right now getTotalSales sets toppayment by calling topKey on countBy(entries, SaleEventEntry::getPaymentModeId). paymentModesData sets paymentModes straight to countBy on Globals.saleEventEntries, without topKey. In both cases each entry adds 1d under its payment mode id, so the map holds sale counts. The summary figures next to it (total, tax, discount, average sale) are all money, so a count-based top mode doesn't match what the rest of the report reports, and it can be misleading.

I'll add a small helper next to countBy that merges entry.getTotalAmount() per getPaymentModeId with Double::sum, and use it in both places. Another option is to make countBy take a value extractor, but countBy is probably still used by other breakdowns, and a separate helper leaves those alone. topKey takes any HashMap<String, Double>, so it works on amounts as it is. For an empty list the map is empty and topKey gives "". I'll also update the getTotalSales doc comment and give paymentModesData one, so they say the value is an amount. Whatever renders paymentModes may format the values as counts, and that needs a look so they are labelled as currency. If getTotalAmount can be null or negative (refunds), merge would throw on null or lower a mode's total. That needs a check too.

A test should build entries where one mode has more sales but a smaller sum. It should check that toppayment is the mode with the larger sum and that paymentModes holds the summed amounts per mode.